The puzzle screen still calls Java-style helpers and setters. Store links go through static-style calls that take the activity as an argument, such as openAppInGp(mainActivity, …) and moreApps(mainActivity). PuzzleContainer and PuzzleImageView are configured through setCallback and setPuzzlePiece. This reads badly next to the Kotlin code around it. Make these call sites idiomatic Kotlin: store helpers called on a Context, and properties assigned directly. The "more apps", "rate", "remove ads" and win-dialog store links must keep opening the same store pages. Piece views and the container callback must keep being wired up as before.

PuzzleVc opens store pages from the options menu and the win dialog. It does this through top-level helpers that take the activity as their first argument: openAppInGp for the rate, remove-ads and congrats links, and moreApps for the developer page. It also calls puzzleContainer.setCallback(this) in setup() and pieceView.setPuzzlePiece(it) when it builds each PuzzleImageView. None of this is broken. It is plain Java style, and the helpers are moving to Kotlin extension functions on Context in a new util file. In that file, openAppInGp(bundleId) builds a details URL from the bundle id, and moreApps() builds a developer URL from R.string.developer_id. Both then start an ACTION_VIEW intent. The old helpers will probably be removed, so every caller has to switch to mainActivity.openAppInGp(...) and mainActivity.moreApps().

I'm making them Context extensions rather than members of MainActivity because they only need a Context to call startActivity and getString, which keeps them reusable from any screen. The bundle ids passed in stay the same: mainActivity.packageName, app_pro_version_bundle and congrats_app_bundle. Only the call shape changes. For the setter calls, I'm assuming callback and puzzlePiece are now Kotlin properties on PuzzleContainer and PuzzleImageView. Assigning them directly does the same work, but I still need to check that any side effect the old setters had, such as invalidating the view, still happens in the property setter.

Other files will need the same import and call-site updates. I'll search for any remaining openAppInGp(context, …) or moreApps(context) calls, and any setCallback or setPuzzlePiece calls, and fix them. One edge case is a device with no app that can handle the store URL, where startActivity would throw. As far as I can tell the new helper doesn't catch that, so I'll check how the old helper handled it before treating the two as equivalent. A useful test checks that the intents fired for rate, remove ads and more apps carry the expected details and developer URLs. It should also check that the container's callback is PuzzleVc after setup().